The start values of the field ID ranges for each type (10000, 30000, 60000 and so on) are hard-coded as literals in more than one class. Each range should be defined in one place, so a layout change cannot leave the copies out of step.

In ActiveDataModel, the "known ranges" part of aiFieldUsedResult writes raw numbers. Indices 2 through 7 get 10000, 30000, 60000, 100000, 150000 and 210000. Those same numbers are the start values in AbstractInfoDataModel's switch on iFieldType, and that class also holds the matching end values (9999 through 279999) and the overall min and max (0 and 280000). If someone moves one of these boundaries, this table goes wrong without any error. Named constants are better here than a call into the switch-based start lookup. They keep this fill step as plain as it is now and give every file one place to look for the layout.

Indices 0 and 1 stay 0, as they are now. The base class still returns 0 for the bool start and end and does not use a named value for them. I need to check that each named value equals the literal it replaces. A test should check that these entries match the start value the base class returns for short, int, long, float, double and object.